When the home screen is reloaded while an earlier home load is still fetching catalogs, rail pages from the stale load can still land afterwards and overwrite the newer rows. Home should show only what the current load produced, so superseded loads must stop publishing.

Today loadHome hands BrowsableCatalogsFetcher a callback that runs whenever a catalog page finishes. The callback stages the rail and publishes the rows gathered so far, ordered by rail key. When a newer loadHome starts, it cancels the older one. That cancellation does not stop a page that is already in flight from invoking the callback, so the stale load can still publish its partial rows over the fresh ones. The home screen then flickers or settles on outdated rails.

My fix is to capture the load's Job from the coroutine context once, at the start, and return early from the callback whenever that job is no longer active. I check inside the callback rather than wrapping the fetcher, because pages can arrive on other threads after cancellation, where a cancellation exception would never reach them. If there is no Job at all, the null-safe check still lets the callback publish. Tests that drive repeated loads on IO threads probably need a longer wait. A test should reload home mid-fetch and confirm that the final rows come only from the newer load.